The home screen's block models and compartment builders use their own vocabulary (story, items, data, title, color, showArrow, and so on), while the index screen describes the same concepts with different names and a different UI state shape, including error messages. That makes it awkward to share builders and renderers between the two screens and easy to confuse fields. The home blocks, their builders and the home UI state should use the same names and shape as the index side, and the builders should live with the other compartment code. Layout and output must not change.

Today this file sits in the app.home.blocks package and builds the home feed's compartments: explore topics, breaking news, commentary, the TV carousel, colored story and collection blocks, generic carousels, video shorts, opinion, recipe and trending carousels, utilities, and the video hero. Every builder creates UiBlock instances through named arguments such as story =, items =, data =, title =, color = and showArrow =. It also has two divider helpers, addSpacedDivider and addDefaultDivider, and a builder for titled story lists called buildStoryListBlocks.

The need is to line up vocabulary. HomeView.UIState is becoming the same shape as IndexView.UIState: uiBlocks instead of dataList, hasError instead of isError, and optional primary and secondary error messages. The UiBlock subclasses are renamed to match the index conventions. Single-story blocks take newsStory, except VideoHeroSection, which takes news. TwoThumbnailRowValsaRa and the two carousels take news, and the carousels take carousalTitle. ColoredNewsBlock takes elements. Once those fields move, every named argument for them in this file stops compiling, so the builders have to follow. I am also moving the file into the compartments package so it sits beside the other compartment builders.

I am renaming the call sites rather than adding compatibility aliases or secondary constructors on the old names. Keeping two names per field would defeat the point, which is a single vocabulary. I keep named arguments wherever they were used so the mapping stays readable. Positional calls such as MediumHorizontalThumbnailValsaRa(stories[0]), OpinionNewsValsaRa(story) and Divider(R.color.divider_bg) are unaffected as long as parameter order does not change, and I still need to check that order in the new definitions. For the helpers, I rename addSpacedDivider to addDividerWithSpacing and buildStoryListBlocks to buildLayoutTitledStories so they match the names the index side probably already uses. Their bodies stay the same: a 24.dp spacer, a divider and another 24.dp spacer.

For the blocks whose definitions are not in the HomeView excerpt I am working from, I still need to confirm each rename: SectionHeader gets heading and isIndexNavigationEnabled, SectionHeaderWithHighlightBar gets heading, Divider gets colorResId, ExploreTopicsCarousalUIModel gets topics, and GenericCarousalNews gets carousal. The recipe carousels move to sections, recipeNewTagVisibilityStatus and recipes, and the trending and utility carousels to topics and utilities. HomeItem.ContentPromo's content property is probably becoming news as well. Outside this file, every caller of the old helper and builder names and every renderer reading .story, .items or .data has to move. So do imports of the old package, and anything reading dataList or isError.

The behavior should not change. The even and odd collection layouts still pair the middle stories the same way. The first story gets a full row and a divider only when there is more than one story. Explore topics still yields nothing when the response, block item or topics are missing or empty. ColoredNewsBlock remains a plain class with identity equality, so nothing that compared instances by value should be affected. A new UIState still gets a fresh refreshId by default.

Tests should check that the block sequences do not change. That covers the count and order of spacers and dividers for 1, 2, 3 and 4 or more stories in buildStoryCompartment, and the 5- and 6-story collection cases. It also covers that the last generic carousel has no thick divider, and that buildExploreTopicsCompartment returns null for empty topics. A further check should confirm the renamed fields carry the expected values, for example that carousalTitle holds the configured TV title.